The attachment picker bottom sheet cannot upload anything in rooms mode today. Its view model has no repository to ask the server for upload slots, and the sheet never receives its view model factory. Users should be able to attach images, videos and documents, and have them uploaded to the chosen folder.

Today ApplicationComponent builds the repositories (rooms info, classes, assignments, settings, forms) and registers fragment injectors for LoginFragment, AttachmentViewerFragment, AssignmentsListFragment and others. Nothing builds an attachments repository, and nothing injects AttachmentsBottomSheetDialog. The sheet extends BaseBottomSheetDialog, whose viewModelFactory is a lateinit field marked @Inject. That means any attachmentsViewModel() lookup fails until something sets the field. The ViewModelModule factory also needs an attachmentsRepository to build AttachmentsViewModel.

My plan is to create attachments.AttachmentsRepository from the same apiClient and authRepository the other repositories use. Then I register the sheet with a small AndroidInjector lambda that only sets viewModelFactory. I'm not routing it through the shared fragmentInjector because that one is probably typed for fragments rather than a BottomSheetDialogFragment. This component compiles whether or not the ViewModelModule case for AttachmentsViewModel is in place. A test should pin down that an injected sheet resolves AttachmentsViewModel through the factory without throwing "Unknown view model".